The screen code that places rows, columns, boxes, spacers and weights calls its layout helpers through short, meaningless names in a one-letter package. Reading the paper-trading panel, the chart toolbar, the tab row or the coin detail screen, you cannot tell which call builds a row policy and which builds a column policy, or which value is a start or top arrangement. Even the comments have to quote these names. I want the helpers to carry descriptive names everywhere they are used, with the same behaviour, so the layout code reads as what it does.

Right now the row, column, box and spacer steps in this file go through package u. A column's measure policy comes from u.s_2.a(u.j_2.c, start, composer, 0). A row's comes from u.N_2.a with u.j_2.a or a u.g_2 gap. The chart box uses u.o_2.d(Z.c_2.l, false). Spacers come from u.c_2.b, weights from u.P_2.a(1.0f), and the screen's inset padding from u.Z_2(3, 0). None of these names says what it is. Even the comment above the header row has to explain that the title takes the spare width "through u.P_2.a(1.0f)", which tells the reader nothing without opening the helper file.

The helpers themselves are fine. They just hand on to foundation-layout's row, column and box policies, Spacer, a content-less Box, Arrangement.Start and Top, spacedBy, PaddingValues and weight. The problem is only naming, so I'll rename in place. The package becomes compose.layout, and the objects become RowLayout, ColumnLayout, BoxLayout, Spacers and Arrangements, with members like measurePolicy, box, spacer, start and top. Top-level functions become spacedBy and paddingValues, the row scope's weight is reached as RowContentScope.weight, and the insets padding as ImePadding. I thought about adding readable aliases next to the old names, but that would leave two spellings for every call, and the unclear one would keep spreading. A clean rename keeps one name per concept, and the compiler finds every call I miss.

The rename must not change any argument. The trailing changed-flag ints stay as they are: 0 for columns, 48 or 54 for rows, 6 for the tools row. The Spacer helper keeps composer first and modifier second, which is unusual, so I must keep that order when rewriting those calls. The box policy still takes the alignment and propagateMinConstraints=false. The careful composer.q(true)/q(false) pairing that the file's comments warn about is untouched, because I'm only changing which expression produces each policy, not the group structure. I also need to update the prose comments that quote the old weight call, so they describe the new name.

Some places in this file already use LayoutWeightElement(1.0f, true) or (1.0f, false) directly, for the details column and the toolbar title, instead of the weight helper. I'll leave those as they are. Merging them is a separate decision, and the fill flag differs between them.

Other callers have to change at the same time, since the old package disappears. These include the tab row renderer, which also uses the content-less Box for underlines, and the coin detail screen with its column, header row and insets padding. Probably a few more screens use them too. A project-wide search for references into package u should find the remaining ones before the build breaks on them.

For testing, the build passing is most of the proof, because nothing should behave differently. Beyond that, existing UI checks should still find the tagged nodes: paperAmount, paperBuy, paperSell, chartStatus, and the tab_ labels. Checks should also confirm that the layouts are the same. The title should still push the balance to the row's end, the weight-1 spacer should still put the Live badge at the toolbar's end, and the buy and sell buttons should still share the order row with the amount field at weight 1.1. A screenshot or bounds comparison of the paper-trading panel and chart toolbar before and after would catch a swapped arrangement or alignment.